Card-funded transfers in the own/other fund transfer screen send the cardholder's name where the card number belongs. Own-account transfers also go out with the generic transaction type. Both should carry the correct source number and type code so the backend can process them.

Right now, when a source is picked in the spinner, onItemSelected copies account.accountNo straight into accountNumber whatever the accountType is. For card entries the registry keeps the holder's name in accountNo and the actual number in cardAndAccountNumber. So for card sources, fee lookups and the transfer request probably get a name instead of a number. The cash-by-code screen has the same mix-up and is being fixed the same way. I branch on accountType: only "account_number" keeps accountNo, and every other type takes cardAndAccountNumber. Rewriting the registry's field meanings instead would ripple through every consumer.

Separately, the transfer-type mapping sends "own_acc" to the else branch, "07". I give it its own code, "06", and leave the other mappings as they are. Tests should pin both: a card selection yields the card number, an account selection yields accountNo, and "own_acc" maps to "06".